The view binding class for the main screen's bottom bar does not compile. It refers to the module's layout and id resources through names (R$layout and R$id) that Java source cannot resolve, so the build fails before the bottom navigation (card, home, message and mine tabs, the free-coin icon and the unread message count) can be used. The class should reference those resources the normal way through the module's resource class. Inflating and binding must keep working exactly as they do now: same views found, same error reporting when one is missing.

The class imports com.cb.main.R$id and com.cb.main.R$layout and uses them everywhere. inflate passes R$layout.main_bottom_layout, and bind looks up bottom_card_view, iv_free_coin, the four lottieView ids and tv_new_message_count through R$id. In Java source those dollar names would have to be top-level classes named literally R$id and R$layout. The resource class generated for the module has layout and id as nested classes of R, reachable as R.layout and R.id, so these references do not resolve and compilation fails. Why the dollar form is used is unclear.

The fix is to import com.cb.main.R once and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout, but that would need two imports, and the bare name id would clash with the local variable int id in bind. Referring through R matches how other Android code usually reads. Nothing else in the class needs to change. The labeled missingId block still assigns id before each findChildViewById call, so when a view is missing, the id used in the error message stays right. The ShapeConstraintLayout and LottieAnimationView types and the ViewBindings lookups are not affected.

The same dollar-style references probably appear in other binding or source files in the project. Those need the same correction, so I'll search for R$ across the modules. A useful check is that the module compiles. A simple instrumented test should inflate MainBottomLayoutBinding against a real parent and assert that every field is non-null. A second test with a layout that lacks one of the ids should confirm that bind still throws and that its message names the missing resource.